Leaving the ICU calculators within their first second causes trouble. The calculator splash screen and the conference splash dialog each schedule a delayed task. That task still runs after the user has gone back or after the activity has been recreated, so it can swap fragments or touch an activity that is gone. Leaving a calculator during its splash should simply return the user to the home screen, with nothing firing late. A test should pin this down for both the back-press case and the rotate-while-dialog-shows case.

Right now ICUCalculatorSplashScreen posts its swap through a fresh anonymous Handler after SPLASH_TIME_OUT. ICUCalculatorHomeFragment does the same from inside its full-screen dialog, where the task clears KEY_IS_CONFERENCE_SERVICE_CALL with commit() and then dismisses the dialog. No one holds those handlers, so nothing can cancel the tasks. If the view goes away within the delay, the task still runs against a fragment whose view is gone. It calls getActivity(), which can be null after the fragment is detached, and the splash swap casts to the parent BaseContainerFragment. The dialog can also outlive a recreated activity.

I'll give each fragment its own Handler field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), and in the home fragment I'll also dismiss the dialog if one exists. I'm tying cleanup to the view rather than to onDestroy or to a lifecycle check inside the runnable, because a new view posts the task again, so nothing is lost by cancelling. Checking isAdded() inside run() would still leave the dialog up. One consequence of cancelling the dialog's task is that the conference flag stays true, so the splash shows again on the next visit. I'm accepting that, because the user never saw the splash finish. I'll note it in the comment.

The test signs in, builds MainActivity with a controller, and opens the calculator. For the first case it presses back, idles one second, and expects HomeFragment. For the second it sets the conference flag, opens the calculator, idles one second, and asserts that the latest dialog is showing. Then it calls recreate(), idles two seconds, and again expects HomeFragment.